The hitch driver dashboard is out of step with the code around it. The candidate screen, the dashboard's dependency component and the confirmed-bookings fragment now use clearer names. The dashboard still calls the old ones, so it no longer builds against them. Two of its lists, the confirmed upcoming items and the quick hitch items, are also typed as plans when they hold bookings. The dashboard should use the current entry points and give those lists their correct type. Its behaviour should not change: same request codes, same tab selection, same conditional reload.

Right now the dashboard reads its hitch lists only for the normal launch type, and leaves them null for sign-up or resubmission. Both confirmedItemAllUpcomings and quickHitchPlans are declared as ArrayList<HitchPlan>, although they describe confirmed and quick-hitch bookings rather than route plans. The dashboard opens the candidate screen in two places. One uses request code 3, for a HitchPlan picked from the create/candidate path. The other uses request code 4, for a plan run through HitchDateUtils.setStartTimeFields. Both go through HitchCandidateActivity.launch. Dependencies are injected by calling plus(new HitchDriverDashboardModule(this, this)) on the application component. When a result routes back to the confirmed tab, the code selects tab 0 and calls loadBookings2 on HitchConfirmedFragment, but only if that fragment's getUserVisibleHint is true.

The other screens are moving to clearer names at the same time: the candidate screen's static starter, the component factory method, the fragment's loader, and on the create-plan side the lead-time and advance-day helpers. So the simplest fix is to update every call site here to match. I could keep the old names as deprecated aliases instead, but an unclear name like loadBookings2 would then stay around with two ways to call the same thing. The routes fragment makes the same candidate-screen call, so it has to move together with this one.

Retyping the two lists to HitchBooking needs an import of the booking model. I still need to check wherever these lists are filled and passed into the tab fragments, because the receiving signatures must accept booking lists too. Nulls for the non-normal launch types stay valid for either type. The instanceof HitchPlan check before launching the candidate screen stays as it is, since that screen still takes a plan. Request codes 3 and 4 also stay, because result routing depends on them.

A test should confirm that the dashboard builds and injects its dependencies. It should check that launching the candidate screen with codes 3 and 4 still returns to the intended tab, and that the confirmed tab reloads its bookings only when it is visible.